Several handlers in this activity use local names that describe something other than what they hold, which makes the photo-saving and sharing code hard to follow. The text typed into the "Description?" dialog lives in a variable named for a company. The list of rows handed to the database insert is named after email addresses. The share intent has a vague name. Two billing event parameters are called response codes, although they carry a full billing result. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Two paths save a photo today: `_cc_result` handles a picture chosen from the gallery, and `_ion_event` handles one taken with the camera. Each shows an InputDialog asking for a description and stores the input in `_company`. The code then builds a Map with PicName, PicPath, Description and Type, wraps it in a List called `_emailalladdresses`, passes that list to `_dbutils._insertmaps` for the "Photos" table, and adds the same `_company` text as the first line of a list entry. Nothing in these methods involves a company or email addresses. The names are probably left over from code reused from another context, and they mislead anyone who reads the insert logic.

I plan to rename `_company` to `_description`, because it is the same value that goes into the Description column and onto the visible list line. I plan to rename `_emailalladdresses` to `_dblist`, because its only job is to carry row maps into `_insertmaps`. In `_sharefile`, the intent is a plain ACTION_SEND of the workbook URI, so `_altintent` becomes `_shareintent`. The companion `_sharefile` in the other activity is being renamed to `_shareintent` at the same time, so the two methods will read the same. That activity also gets `_openintent` in `_openexcel` and clearer names in `_start_excel`.

The billing handlers `_billing_acknowledgecompleted` and `_billing_skuquerycompleted` name their BillingResultWrapper parameter `_responsecode`, while `_billing_connected` next to them already uses `_result`. I am aligning the two odd ones on `_result` rather than spreading `_responsecode`, because the type is a result object and not a code. All three bodies are empty, so only the signature text changes. I am not touching anything else about how these events are raised or handled.

The code suggests a larger cleanup. `_cc_result` and `_ion_event` repeat the same dialog, map-building and insert sequence and differ in how the image file is written, the Type value, the target list view, and the label that gets updated. Pulling that into a shared helper is tempting, but it would change control flow around `_picnumber`. Both methods advance that counter only after the file, the database row and the list entry exist, and Cancel leaves it untouched. I want this to be a pure rename that can be verified by reading, so I am leaving the structure alone.

The risk is a missed reference. Each renamed local is used in several places within its method: the declaration, the assignment from `_input.getInput()`, the map put, the list add, the `_insertmaps` call and `AddTwoLinesAndBitmap2`. A stale name would either fail to compile or, worse, refer to some other symbol with that name, so I still need to check that neither old name is used anywhere else in the class. The locals are method-scoped, so using the same new names in both `_cc_result` and `_ion_event` is fine. The extra string keys such as "PicName", "Description" and "Type" and the database table name stay as they are, because the database and reading code depend on them.

A check afterwards should confirm that the code compiles with no remaining use of the old names. It should also confirm behaviour is unchanged. Saving a gallery or camera photo with some text should still write a Photos row whose Description equals that text and whose Type is "Gallery" or "Camera". The list should show the text on its first line, and the counts should update. Cancelling should still store nothing and leave `_picnumber` the same. Sharing should still send ACTION_SEND with type text/plain, the workbook URI in EXTRA_STREAM, and the read-permission flag.